The tab bar screen inherits all of the file-screen base behaviour only so the repository tab's "scan QR code" cell can cast its host and start scanning. That couples the tabs to file handling. The tab bar should become a plain base activity, while scanning from the repository still opens the scanner and handles the result.

Today `handleFunctionType` in the repository list handles `TGFunctionTypeScanQRCode` itself. It casts `getActivity()` to `TGFileBaseActivity` and calls `requestScanPermission()`, so the scan runs on the host. That works only because `TGTabBarActivity` extends `TGFileBaseActivity`. Once the tab bar extends `TGBaseActivity`, the cast would throw a ClassCastException. I could keep the cast behind an instanceof check, but then scanning from the tabs would fail silently. Instead I am dropping the scan case and the import here and letting the scan run on `TGFileListOfFolderActivity`, which is a file-base screen. With the case gone, a scan type that reaches this switch falls to the default "No_support" toast. I still need to check that the caller routes the scan cell to the folder screen before it gets here. I am also trimming the doc comment so it no longer claims the scan runs on the host.

The tests need to follow this. The QR-result test should build the folder activity with the repository model instead of the tab bar. The scan flow test should expect tapping "Scan it" to open the folder screen first. It should then expect the scanner to be started for a result from that folder screen, the result delivered back to it, and the picker and the post detail started from it, with the post id carried through.